The view helper class `r` that applies system window insets as padding still refers to the core view helpers, the insets type and the style attributes through short, unclear names such as `v`, `d0` and `k.j2`. Those names do not match the AndroidX core and Material libraries the rest of the project now builds against, so the class no longer fits with its neighbours. Its behaviour must stay exactly as it is: padding from insets, RTL handling, elevation sums and deferred inset requests. It should use the real, readable library API and the Material `Insets` attributes.

This class does a few small view jobs. It reads three booleans from a styled attribute set to decide whether the bottom, left and right system window insets become padding. It records the view's starting relative padding and installs a window insets listener that hands a fresh copy of that padding to a callback. It also sums the elevation of all ancestor views, reports whether the layout is right to left, and requests insets now or once the view is attached. Every one of these calls goes through names like `v.y0`, `v.G`, `v.x0`, `d0.i()` and `k.k2`, and what each one stands for is unclear from the name alone.

Nearby code is moving to real library names: `kotlin.jvm.internal.Intrinsics`, `Function1`, the Konsumer parser, and `Database.Companion.getDatabase`. This class needs the same treatment, or it will not compile against the real AndroidX core and Material artifacts. I read each call from how it is used. The padding setter that takes four values is `ViewCompat.setPaddingRelative`. `G` and `F` supply start and end padding. `x0` sets the insets listener. `x` is elevation, `C` is layout direction, `R` is the attached check and `j0` asks for insets again. On the insets object, `i`, `j` and `k` feed bottom, left and right, so they become the `getSystemWindowInset*` getters. The styleable array and its three indices become `R.styleable.Insets` and its `paddingBottom`, `paddingLeft` and `paddingRight` `SystemWindowInsets` entries from `com.google.android.material.R`. I want that class and not the app's own R, because those attributes come from Material.

I could wrap the old names in small local shims so that the callers stay put. That only keeps the unclear names alive and adds code with no purpose. Calling `ViewCompat` and `WindowInsetsCompat` directly is clearer and matches the other files. The anonymous listener now implements `androidx.core.view.OnApplyWindowInsetsListener`, so its method must be named `onApplyWindowInsets`, not `a`. The nested callback interface `d_2` and padding holder `e_2` keep their own short names. Renaming them would spread into callers I have not yet checked, so I leave that for later.

Some details must not drift. The RTL check compares the layout direction to 1, which is `LAYOUT_DIRECTION_RTL`, so the left and right swap keeps working. With RTL, the left inset goes to end padding and the right inset goes to start padding. Each inset pass must begin from a new copy of the recorded relative padding, so repeated dispatches do not keep stacking padding. The system window inset getters are deprecated in newer core releases, but they keep the current meaning. Switching to typed `Insets` queries would be a change in behaviour, not just a rename. The deferred path must still remove its attach listener before it requests insets.

Other things still need a look. I need to confirm that the Material version in use declares the `Insets` styleable with those three attribute names. Callers that implement `d_2` must now take and return `WindowInsetsCompat`, so any implementation still written against the old insets type has to be updated. The unchanged helpers in the class, such as the `PorterDuff` mode parser, need no new imports, but the file's import list must end up clean.

A test should cover the following. It inflates a view with `paddingBottomSystemWindowInsets` set, dispatches insets with a known bottom value, and checks the bottom padding. It does the same for left and right in both LTR and RTL to pin the start and end swap. It dispatches twice to show the padding does not accumulate. It checks that the elevation sum covers every ancestor, and that insets are requested after a detached view attaches.